On the meeting joined from the welcome screen, the toolbar's audio and video buttons do not yet track the user's real state in the core. Tapping Unmute or Start Video should actually change the user's audio or video in the meeting. The button's label should then follow, Mute after Unmute and Stop Video after Start Video, and back again. The more panel's overflow list should also include the Q&A button the meeting offers. A user needs the bar to show their real audio and video state.

The toolbar controller already lays out the meeting's buttons. Those the bar has no room for move to the more panel. The leave button opens its menu on the bar, and its Leave leaves the meeting in the core. The test class checks all of this through `joinedToolbar`, `layOut`, `clickInAWindow`, `windows` and `MeetingSupport.shows`. What it does not yet cover is audio and video. A tap on Unmute or Start Video has to reach the core, and the label has to come back from the user's state there rather than from the click alone. Otherwise the bar could show Mute while the core still has the user muted.

I plan to test this through the real on-screen buttons and not by calling the controller directly. The test finds each button by its accessibility label, built from `zm_accessibility_button_99142` with the button's text. It taps the button, idles the looper, lays the bar out again, and checks that some window now shows the opposite label. It runs all four steps in order: unmute, mute, start video, stop video. That pins down both directions, so a one-way toggle or a stale label fails. The failing assertion message names the button that broke.

The overflow expectation also changes. With two visible slots, the more panel should list `btn_qa` between `btn_record` and `btn_captions`. That is probably because the joined meeting now offers Q&A, and the wiring for that is in other files. The class doc should mention audio and video alongside the leave behaviour.